The budget list screens in the Expenless Android app fill their rows using older setter names for the budget's id, account, date, planned amount and spent amount, passing the amounts as float. DTPresupuestoMonto does not accept those names, so those screens cannot populate budgets. They should work without each caller having to be rewritten.

DTPresupuestoMonto currently exposes setPresupuestoId, setPresupuestoCuentaId, setPresupuestoFecha and a setPresupuestoMonto that takes a BigDecimal. The spent amount is set through a BigDecimal setDTMonto. Code written against the older setDT-prefixed names, with float amounts, does not fit this class. I will add thin overloads under those names, setDTPresupuestoId, setDTPresupuestoCuentaId, setDTPresupuestoFecha, setDTPresupuestoMonto(float) and setDTMonto(float), each delegating to the existing setter. This keeps a single place that stores each field. It avoids renaming the canonical setters, which other code probably relies on.

For the float amounts I will convert through new BigDecimal(String.valueOf(f)) rather than new BigDecimal(f). That way a value such as 0.1f becomes 0.1 and not a long binary expansion, which would then show up in the adapter's convertNumberToString output. A test should pin down exactly that: after setDTMonto(0.1f), getDTMonto() compares equal to new BigDecimal("0.1").